Screen code still compares preference keys and drag-over actions against bare literals: the "auto_adjust_of_lines" string, and -1 and 0 for no action and sort. Readers have to guess what these values mean. Typos or drift from the preference definitions also go unnoticed. The values should be named and shared the way the other containers now share them.

In Screen, onSharedPreferenceChanged checks the key against the literal "auto_adjust_of_lines" before it re-reads AppSettings.getAutoAdjustLines. onDragOverSpace starts dragOverAction at -1 and sets it to 0 when the spot is vacant and the view is not dragging over itself. Dock, FolderView and the other classes are moving to AppSettings key constants and to ACTION_NONE and ACTION_SORT, which are probably declared on ItemContainer since every container uses them. Screen should do the same, so a renamed key or a changed action code only needs updating in one place. I'm not adding a Screen-local enum or constant: the value passed to setDragOverAction has to match what the other containers pass.

The behaviour must not change. AppSettings.PREF_AUTO_ADJUST_OF_LINES needs to equal the old string, and ACTION_NONE and ACTION_SORT need to keep -1 and 0. I still need to check that the drag-over consumers interpret them the same way. A test should confirm that changing the auto-adjust preference still toggles mAutoAdjustOfLines. It should also confirm that dragging a view onto its own slot still gives no action and no target.